In the annotations-loaded callback, the local variables are named `p` and `z`. These names say nothing about what they hold, which is the field's stored annotations-visible flag and the resolved visibility used for the compensate menu item and the borehole plan view's sensor overlay. The code is hard to follow as a result. The variables should get descriptive names, with no change in behaviour, to match the naming cleanup in related classes.

Right now `onAnnotationsLoaded` declares `Boolean p` and `boolean z`. When the annotations list is non-empty, `z` starts false. It takes `p.booleanValue()` only when `fieldContext`, its `getField()` result and `getAnnotationsVisible()` are all non-null, which matches the comment that a missing context, field or flag counts as false. `z` is then passed to `compensateItem.setChecked` and to `boreholePlanView2.setSensorOverlay(descriptor.getId(), z)`. Nothing is wrong functionally. The cost is that a reader has to trace the chain to learn that `p` is the nullable stored flag and `z` is the resolved visibility. I'll rename them to `storedVisible` and `annotationsVisible`.

This is a pure rename. I keep the null-check chain, the assignment inside the condition and the false default exactly as they are, because restructuring them could subtly change how nulls are handled. The empty-list branch and the uninitialized-property handling for `boreholePlanView` don't use these variables, so they stay untouched. Both locals are used only inside this method, so no other code needs changes. Existing tests should still pass: a non-empty list with the flag true, false or null (and with the context or field null) should check the menu item and set the overlay to true only when the flag is true.